Screens are not tracked today. Analytics never records which screen a user opens or leaves, so the per-screen view and pause events are missing. Ad events also cannot report the screen they were shown on. Every navigation screen should be logged as viewed when it starts or comes back, and as paused when it leaves. Each view should carry the screen before it. Pages nested inside a screen should not be logged.

The base fragment now inflates the binding and runs the screen's hooks: onViewReady once the view exists, and onViewVisible from onResume. It has no onPause, and it never touches Tracking. Since every screen extends this base, putting tracking here covers all of them at once, instead of adding calls to each screen. The catch is that pages inside a screen, such as pager children, also extend the base. I tell them apart by checking whether parentFragment is a NavHostFragment, so only destinations of the nav graph count.

In onResume I call logScreenView with getScreenName() and the time elapsed since Tracking.screenStartMillis, and only then call trackScreenStart. That way the duration covers the time since the last screen started, and the previous screen is still the old one when the view is logged. In onPause I log the pause and call syncPreviousScreen before super.onPause. Resuming after a pause logs the screen again, which is intended.

A test should drive real navigation and check two things. The first is that the open_screen events come in view/pause pairs, each tagged with the screen before it. The second is that a rewarded ad logs the current screen's name.